Two kinds of JPush custom message break the push receiver. A message whose body is not valid JSON for its code crashes the app; it should be ignored, the same as an empty message. A share-code notification also loses its toast whenever the user's camera list contains any camera without a sharecode, such as one of their own. Those cameras should be skipped and the search should continue.

Today onReceive handles JPush ACTION_MESSAGE_RECEIVED messages itself, using Gson to parse the message body into the object for its code. A body that does not parse throws a JsonParseException out of onReceive, and that takes the app down. Empty messages are already tolerated, and a malformed one should get the same quiet treatment. The simplest way is to move the current body into a private receive method and have onReceive catch JsonParseException around it. That one catch covers every code's parse, so I don't need a try around each Gson call. In the share-code branch, the loop over getGlobalInfoList returns as soon as either day.getSharecode() or epShareCode.getSharecode() is null. That ends onReceive early: the broadcast has already gone out, but the toast is skipped. The user's own cameras have no sharecode, so one of them anywhere in the list hides the toast.

Changing that return to continue fixes it. A null on the incoming code now just makes every iteration skip, which leaves name empty as before. Tests should cover two things: a garbage payload must not crash and must send no broadcast, and a share message must still show its toast when an owned camera comes before the shared one in the list.